The translucent dimming overlays in the level-select screen, shown behind the menu and behind the buy-levels dialog, are drawn with a hard-coded 480×800 size. They should cover the game's actual logical screen size, so the overlays stay correct if that size changes.

In LevelsManager the level-select drawing puts a translucent black rectangle at alpha 150 over the scrolling background before the menu bitmaps go on top. When GameVeiw.BUY_LEVELS is set it draws the same overlay again before background[8]. Both calls pass the literals 480 and 800 to Draw.drawFillRect. That ties the overlay to one resolution, and the same literals are spread across other screens such as Background, Chose_plane and Equip_intensify. A change to the game's screen dimensions would leave these dims too small.

GameVeiw already exposes KF_SW and KF_SH, so I'll pass those instead of adding a local constant. That keeps a single source of truth with the other screens. Other coordinates in this file, such as the 1600 scroll factor and bitmap offsets, are layout values, and I leave them alone. A check should confirm that at the current size the overlays still fully cover the screen in both the normal and buy-levels states.